The habits database wrapper no longer builds against the reorganised filter and sorting packages, and it still points at the old comparator entry point. It also hands out a stale handle once the database has been closed, so a later caller gets a closed database instead of a fresh one. The schema also needs one more upgrade step, and both fresh installs and upgrades must end up at that new version. The wrapper should compile against the current packages, always return a usable open database, and bring every install to the same new schema.

Today `HabitsDatabase` imports `ActionFilter` and `ActionComparator` from `app.filter`. The widget factory now takes `filter.ActionFilter` and `sorting.ActionComparator`, and `ActionQueries` takes `filter.ActionFilter`, so the imports have to follow. The old `ActionComparator.defaultComparator()` is used when finding the first undone action across the four squares. Its replacement takes two steps: pick a named ordering, then call `getComparator()`. I use `byName()` there, since the loop only scans the sorted containers for the first undone item. The widget uses `byPriority()` for its own listing, and I leave that alone.

The lazy-open logic in `getDatabase()` and `openDatabase()` only checks `database == null`. If something closes the database, the field keeps the closed object and gets returned again. The new Robolectric `DatabaseTest` closes the database after every test through `new HabitsDatabase(context).close()`, and it probably shares one static helper across tests. With the null check alone, the second test would get a dead handle. So both methods should also reopen when `!database.isOpen()`. I also add a short `getDb()` that just delegates to `getDatabase()`, so callers that use that name reach the same lazy, reopening path.

For the schema, `HabitsOpenHelper` passes version 47, and `onCreate` runs migrations for keys 7 through 46 on top of the base tables. The comment says the version must be one above the highest migration key and equal the loop bound. Adding a step means raising both to 48 together, so the new key 47 runs on fresh installs and on upgrades alike. I still need to confirm that a `MigrationRegistry` entry for key 47 exists, and what it adds. Otherwise the bump is a no-op, and existing installs would just record version 48.

The test should pin down a few things. A fresh install and an upgraded database both expose every column the code's SQL uses, as listed in `usedColumns()`. Closing the wrapper and then calling `getDatabase()` returns an open database. The DAOs the screens call should work against that database.